Several test classes each pin the JVM's default time zone to an "afternoon" zone in their own way. Some use try/finally, some use an @After hook, and one scrapes stdout. This test borrows AccountJobsTest's zone and regex. The tests should share one way to make it afternoon and one check for a 24-hour hour in requests. The zone should be restored reliably once each test ends.

Right now this chair test saves TimeZone.getDefault(), sets AccountJobsTest.afternoon(), clicks imageview_show inside a try/finally, and restores the old zone. It then waits for a LogIndexGestrue request that matches AccountJobsTest.AFTERNOON. AccountJobsTest aims for about 14:00 with a "GMT%+d" zone id. RunJobsTest aims for 15:00 with a SimpleTimeZone and restores the zone in its own @After. OtherJobsTest formats a GMT offset and reads System.out for SaveTaskPoint lines. Three variants of the same idea make this test depend on another test class's helpers, and they can drift apart. The restore also only covers whatever sits inside each try. The app may stamp actionstart on a background thread after the block has already reset the zone, and that could race the assertion.

I will move RunJobsTest's 15-o'clock SimpleTimeZone helper, the AFTERNOON regex and the zone restore into AppHost, with the restore in its unhost @After. Then this test only calls afternoon() before the click and matches AFTERNOON, and the zone stays pinned until the test finishes. The wrap to the range -12..+11 keeps the offset valid whatever the UTC hour is. The TimeZone import here goes away. The test should still prove that LogIndexGestrue reaches the backend with an hour from 13 to 23.